Several reply screens read the submitted reply from the submit-reply response. They cast the result to the module type and keep its reply object, but never use that object. This dead code and its now-useless import clutter the handlers. The handlers should do only what they actually use.

In CommentActivity's submit callback, after the message check, the code casts the module to SubmitReplyModule and stores mysm.sp in a final SubmitReply local called sp. Judging by the rest of the handler, nothing reads sp. The handler clears edt_input and builds a HashMap from getUserInfo(), so the reply row is put together locally from the user profile and not from the server object. ArticleDetailActivity and the other reply screen hold the same two unused lines. Dropping them also orphans the SubmitReply import in each file, so that import goes too.

I am removing the lines rather than starting to use sp. Using it would change what gets shown, and the comments note that ReplyID and the favour fields stay empty until the list is refetched. That is current behaviour, not something this cleanup should touch. The cast is the only other place where removal could matter, because a wrong module type would throw at runtime. I probably still need to check that no other code depends on that cast happening. No behaviour should change, so a build is enough, along with a quick manual submit to confirm the input clears and the row appears.